Every place that writes a change to the signed-in user's stored login record has to work out which database row belongs to that user. Each repeats the same rule inline: match on telephone, or on uniq when telephone is empty. This happens in the photo update, the VIP extension, the coin update, the coin-and-gold update, and a coin/gold refresh in MyFragment. Any fix or change to that rule has to be made in every copy, and a missed one would write to the wrong row or to no row. I want a single shared way to update the current user's row, so the rule lives in one place.

Today UserSession has several methods that change a field on the in-memory loginInfo and then build a ContentValues to save it. Each one ends by choosing the where-clause inline. When loginInfo.getTelephone() is empty, the clause is "uniq=?" with getUniq(). Otherwise it is "telephone=?" with getTelephone(). The photo setter calls DataSupport.updateAll directly. extendVip, updateCoin and addCoinAndGold go through updateLoginInfo. MyFragment builds the same ternary pair from its own info object, with a comment explaining the uniq fallback. So there are five copies of one rule, each calling TextUtils.isEmpty twice.

The fix is a public method on UserSession that takes only the ContentValues. It decides the match once and delegates to updateLoginInfo. I am putting it on the session because the session already owns loginInfo and updateLoginInfo. I keep updateLoginInfo public because callers may still need arbitrary conditions. I could have made it a private helper and left MyFragment alone, but then the fragment would keep its own copy, which is exactly the drift I want to remove. Routing the photo path through updateLoginInfo instead of DataSupport.updateAll makes no difference, since updateLoginInfo simply forwards to DataSupport.updateAll.

Edge cases to watch. The new method reads the session's loginInfo, not the caller's object. In MyFragment the old code used a local info, so I need to check that info is the session's current loginInfo. If it is a different instance with different telephone or uniq values, the row chosen could change. The behaviour when both telephone and uniq are empty stays as before: the query just matches on an empty or null uniq. I also need to check that loginInfo cannot be null when these are called. Once the change is made, MyFragment no longer needs its TextUtils import.

A test should pin down the row selection. With a telephone set, the update hits the row with that telephone. With telephone empty, it hits the row with the matching uniq, and other rows stay untouched. It should also confirm that the photo, vipe, coin, and comon/gold columns persist the same as before.